In the date-time formatting method of ProdPickup, the locals `str` and `d1` say nothing about what they hold. I want them renamed so it is clear that one is the date portion and the other the 24-hour time portion. Behaviour must stay exactly the same. The point is readability for whoever touches this next.

The method pads the hour and minute, then builds `str` as year, month and day joined with dashes. It parses a "hh:mm aa" string with `sdf`. If the parse succeeds, it reformats the result to "HH:mm" with `sdf2` into `d1`. If a ParseException occurs, it falls back to the raw padded hours and minutes. It returns the two joined by a space. The names `str` and `d1` hide all of this, and `d1` even reads like a date. I'll rename them `datePart` and `timePart`, which match their roles in the returned string.

This is a pure rename. The formats, the Locale.US setting, the padding and the fallback path stay untouched. I'm not splitting the method into helpers, because that would widen a cosmetic change. Nearby renames in Registration and Products follow the same clarity goal. A test should check that a PM time still yields a "yyyy-MM-dd HH:mm" string, unchanged from before.